PrivacyDialog is written against a bottom-dialog base class and hooks whose names (b_2, g(), i(), the context field u) are unclear, and it imports BindingComponent from a bare binding package. That makes it hard to read and to keep in step with the other dialogs. It should build on the flyco BottomBaseDialog API under readable names and take BindingComponent from the app's databinding package, with no change in how it behaves.

PrivacyDialog extends b_2<PrivacyDialog>. It inflates dialog_privacy through DataBindingUtil in g(), using LayoutInflater.from(u) and a BindingComponent from the binding package. In i() it sets w = false, puts privacyBean into dialogPrivacyContent and adjusts the window. None of these names say what they are. I want the class to extend BottomBaseDialog and override onCreateView() and setUiBeforShow(), to take its context from mContext, and to import com.teldavex.muyao.databinding.BindingComponent. The alternative is to keep the short names and only add comments. That would leave every dialog tied to unclear identifiers, so I'll move to the named API across the board.

The same rename has to happen in MonthCardPayDialog2, SaleNoticeDialog and TradeNoticeDialog, including comments that mention g() or i(). TradeNoticeDialog also switches to TradePurchaseActivity.Companion.start and ToastUtils.showText. The w = false line stays as it is, though what w controls is unclear and probably deserves a look. Behaviour must not move. The body shows privacyBean, each button calls exactly one listener method and then dismisses, and an outside tap calls neither. A test should check those three points, and a build should confirm that the overrides actually bind to the base-class hooks.